Some local variables in the bitmap fetch path and the cache-key helper have placeholder names like `data1`, `tmpIndex` and `tmpIndex2`. These say nothing about what the values hold, which makes the code harder to follow. Give them descriptive names and keep behaviour exactly the same.

In the success branch of `FNBitmapFetcher`, the bitmap is compressed to PNG at quality 100 into a `ByteArrayOutputStream`. The resulting array, now called `data1`, is then decoded again with `BitmapFactory.decodeByteArray` using `OPTIONS`. The name hides that these are PNG bytes, so I'll call it `pngBytes`. The comment that a null decode result counts as failure still holds, and nothing about the compress, decode or `onSuccess`/`onFail` flow changes.

In `dealHttp`, in the cache-key factory, `tmpIndex` is the position of "://" and `tmpIndex2` is the first "/" after the scheme is stripped. `schemeEnd` and `pathStart` say that directly. I'm also folding the temporary `ret` into a direct return, which has the same effect. The -1 checks and the `+ 3` offset stay exactly as they are, so inputs with no scheme or no slash behave as before. These are local renames only, so no callers change. The existing behaviour is what a test should pin down: the cache key for a URL with a scheme, one without, and one with no path.